The fragment wrapper that carries a fragment across process boundaries still wraps and unwraps views, the activity and resources through a separate helper class. The rest of the lifecycle and Street View code now uses the `ObjectWrapper` type itself for this. The wrapper should go through the same entry point so there is a single wrapping path and the old helper can go away.

Right now `FragmentWrapper` calls static `wrap` and `unwrap` on `ObjectWrapperImpl`. It uses them in `getActivity`, `getResources` and `getView`, and for the view argument in `registerForContextMenu` and `unregisterForContextMenu`. Meanwhile the other code that touches wrapped objects, such as the Street View panorama creator and the Street View fragment delegate, already calls `ObjectWrapper.wrap`. The new remote proxy reads results back through `ObjectWrapper.ObjectWrapperStub.asInterface`. Keeping a second helper class just for this one wrapper splits the wrapping logic. If the helper is retired alongside these other moves, this file would stop compiling. So I route every call to `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` and leave the behaviour otherwise alone. I'm not adding an adapter that forwards from the old name, because that would keep the duplication alive.

The method parameters and return types are already declared as `ObjectWrapper`, so no signatures change. In the context-menu methods, the null check on the unwrapped view still happens before the fragment is called, so a wrapper that unwraps to null fails the same way as before. The cast to `View` also stays. I should still check that `ObjectWrapper.unwrap` accepts the same argument form and that `wrap(null)` behaves as the old helper did, since `getView` can return null before the view exists. A test should wrap a view, unwrap it through `registerForContextMenu`, and check that the fragment receives that same instance. It should also confirm that a wrapper holding null triggers the null-check failure.